The modifier parameters of our composable wrappers and components are still typed as the unclear v0.o_2 instead of the real Compose modifier type. That makes signatures hard to read and inconsistent with callers like startNode. I want ItemsRowWrapper and the hero components to use androidx.compose.ui.Modifier throughout.

Today ItemsRowWrapper's constructor takes its modifier as v0.o_2. In the default branch of its render switch, it casts the stored target to v0.o_2 before calling SharedComponents.HeroDetails. HeroDetails is being retyped to take androidx.compose.ui.Modifier, as are HeroCard, SectionHeading, startNode's materialized value, HeroCardWrapper, KeyButton and the other wrappers. So this file has to follow, or the cast and the call stop matching and the build breaks. The rename is a type change only. The constructor still calls super(2) and sets variant 2, and the render path and changed-flag handling stay as they are.

I am changing both the constructor parameter and the cast. Changing only the cast would leave a mismatched constructor signature, and callers now pass the new type. The other switch branches, whose casts are not part of this edit, still need a look to make sure none of them casts to v0.o_2. v0.l_2.b is still used as the default modifier elsewhere, so it probably needs to be assignable to Modifier. A compile check plus a rendering test of the hero card's details would pin this down.